Reading Serializable values out of Intents and Bundles is inconsistent across the activities. Some screens call getCompatSerializable or getCompatSerializableExtra, and others go through Utils.getSerializableExtra, Utils.getSerializable or Utils.restoreSerializable. Each helper has a slightly different signature, and some take a redundant Class argument. Several Args classes also redeclare activityID as an override of the base. I want one uniform way to read these values in every activity, and I want the args classes simplified, so the screens are easier to read and maintain.

In SelectOfGenderActivity, onCreate restores BackUpData from savedInstanceState using getCompatSerializable(BackUpData.KEY, BackUpData::class.java). When there is no saved state, it reads GenderSelectArgs from the intent using getCompatSerializableExtra with the class passed explicitly. Other activities do the same job differently. SelectBirthMonthActivity uses Utils.restoreSerializable and Utils.getSerializableExtra. UpdateUserInfoActivity and MainActivity use the generic Utils.getSerializableExtra<T>(intent, key). I am consolidating all of these on a single reified extension on Utils.Companion, called serializable<T>(key). It works on both Bundle and Intent and infers the class from the type parameter, so every call site shrinks to one readable form. I prefer it to standardising on one of the existing helpers because it removes the duplicated Class argument entirely. The older helpers' own definitions probably still need a look once nothing calls them anymore.

The restore flow stays as it is. If no backup exists, backupData is null, genderSelectArgs stays null, and the intent's args are used. The new call has to keep that nullable return.

GenderSelectArgs currently redeclares activityID as an override var. I am turning it into a plain constructor parameter passed to CommonArgs.BaseArgs, matching the same cleanup in SelectBirthMonthActivity.Args. This probably depends on BaseArgs owning the property.

A test should check three things. A GenderSelectArgs put on an intent round-trips through serializable with activityID intact. A saved BackUpData takes priority over intent args. A missing backup falls back to the intent.